Registering an out-callback (listener) on an INOUT parameter breaks it whenever no value was given with set(). The parameter should still fall back to the callback parameters or its declared default. Today the default is lost, so the routine receives the wrong input. Adding a listener should only observe the value written after execution. It should never change what is sent to the routine.

When callback() attaches a listener, it wraps the current value in a Property and stores that Property in this.value. If nothing was set, the wrapped value is still NO_PARAMETER_VALUE. value() then compares this.value itself against NO_PARAMETER_VALUE and against Supplier. The Property matches neither, so the fallback to callBackParameters and to pm.getDefaultValue() never runs, and the Supplier branch is skipped too. The method reaches its last branch and returns the Property object as the parameter value. For an INOUT with a default such as 5, the routine gets a Property wrapper instead of 5.

I want value() to look through a Property. It should take getValue() first and then apply the same three-way logic as before to that inner value. I could stop callback() from creating the Property when the value is NO_PARAMETER_VALUE, but the Property has to stay as the write target so getOutParameterValue can fire the listener after execution. Unwrapping at read time keeps that write path as it is. A Supplier held inside a Property must still be called on every read. The comment in callback() should note that value() looks through the Property. A test should call a procedure with an INOUT default of 5 and a listener, without setting that parameter. The listener should then receive the routine's output for that parameter, and it should fire exactly once.